Across the UI code, visibility is set with bare integers (0, 8, and in places 4) instead of the named Android constants. That makes the intent hard to read and hard to search for. Every such call should state VISIBLE, GONE or INVISIBLE by name, with behaviour left exactly as it is today.

In CouponPagerAdapter, the status view is shown with setVisibility(0) in the "Received" case and hidden with setVisibility(8) on the fall-through path after the switch. Those literals are View.VISIBLE and View.GONE. The only problem is readability, which is why other files added comments like "0 is View.VISIBLE and 8 is View.GONE". Replacing the literals with View.VISIBLE and View.GONE gives the same values, so runtime behaviour does not change. That includes the choice of GONE over INVISIBLE, which means the hidden view takes no layout space.

The same swap applies across the other holders and adapters. Once the constants are in place, comments that only translate numbers can be shortened or removed. Comments that explain a real choice, such as INVISIBLE keeping space for alignment, should stay. Each file needs android.view.View imported. This file probably already has it, but I still need to check. A test would only need to confirm that the status view is visible for the received state and gone otherwise.